The account login tests cover J3, logging in with account and password, but only by opening the login screen directly. A real user reaches it from the personal center on the main screen. Logging out (J6) has no coverage at all. The login test should follow the path a user takes. There should also be a test showing that logging out from the personal center clears the shown account, switches back to the "Please log in" prompt and ends the logged-in state. That state must not come back on the next app start, or a logout that only looks like it worked would go unnoticed.

The right-password test currently registers an account, launches LoginOrRegisterActivity directly, types the credentials into username_et and pwd_et, clicks login_tv, and checks that MainActivity follows and that BitdogInterface reports "islogin" as "true". That proves the login fragment works, but not that a user can reach it. I want the test to start at MainActivity, tap menu_avatar, tap the "Please log in" text, and pick up the LoginOrRegisterActivity that this opens with next(). To get MainActivity past the start-agreement gate, I seed StringCache with the key_agree_start_app key set to agree_start_sure. That key is probably what the app checks. I rename the test so its name says it starts from the personal center.

For logout I add a second test. It seeds the same agreement, registers an account, and uses loginAndKeep so the session persists. It then starts the app the way the host does and opens the personal center, where the account email should appear. Next it clicks logout_ll and confirms with sure_signout. After that the shown text should contain "Please log in", it should no longer contain the email, and "islogin" should be "false". The riskiest case is a restart. A logout that clears the UI but leaves a stored token would log the user back in on the next start. So the test starts the app once more and asserts that "islogin" is not "true". I use assertNotEquals there rather than requiring "false", because a fresh start might leave the value unset.

Launching MainActivity directly would skip whatever auto-login runs at startup, and that is exactly the path the restart check needs. So I add a private startApp helper. It builds LoadingActivity with Robolectric.buildActivity and setup(), settles, and then pauses, stops and destroys it, since the real flow finishes the loading screen. It returns the MainActivity that next() finds from the loading activity. Destroying the activity matters because a lingering LoadingActivity could hold state or callbacks that hide bugs. I still need to check that next() works once the source activity is destroyed. It probably reads the next started intent from the shadow application, which would make this fine.

The new code needs imports for assertFalse, StringCache, Robolectric, ActivityController and LoadingActivity. The class comment should mention J6 as well as J3. shownText is used both as the assertion message and as the content checked, so a failure prints the visible text. That makes it easier to see what the screen showed instead of the expected prompt or email.

The tests should pin down four things. Login must be reachable from the avatar menu. The personal center must reflect the account once logged in. Confirming logout must switch the view and the stored state. And a later cold start through LoadingActivity must not restore the session. I leave the other existing tests, such as the login-history one that relaunches LoginOrRegisterActivity, as they are.